The test for the studio exam-practice screen only checks that the first question shows a choice fragment and a "next" control. It never checks that answering a question gets reported to the backend. The test should pick the correct option on question one and confirm that the server records the answer, so a broken report path gets caught.

Today the test starts StudioFunctionKhlxActivity for "studio-c1" and waits for the normal layout. It asserts "1/2" in the position text and uses instanceof to check that the fragment in fl_content is a TestChooseFragment. Then it moves to the next question. Nothing in it touches answering, so a regression in how a choice is sent to the server would pass unnoticed. I will keep the fragment check by casting instead. A wrong fragment type then fails with a ClassCastException, and I get a handle on the fragment's binding.

From that binding I find the view holder at adapter position 1 in rvList and click its cl_click_area. I expect that option to be the right answer, "李白". The report is asynchronous, so I wait until BackendServer.start().store.all("khResults") is non-empty. Then I assert that the first entry's "result" is exactly "1:李白", which pins down the question-number prefix and the chosen text together. This assumes the view holder at position 1 is already laid out under Robolectric, and that the store starts empty for this test. Both probably hold, but I should check them.